The next-lesson reminder is unreliable. When the timetable or settings change several times in quick succession, the alarm sometimes ends up set or cleared by an older scheduling run instead of the newest one, so the reminder reflects stale data. The lesson lookup behind it also asks for the wrong lessons: it identifies the day and week from the wrong values, so the reminder can point at a lesson that is not the next one today. The reminder should always match the latest settings and timetable, and should fire before the next lesson that is actually ahead of the user.

Right now `scheduleAlarm` cancels the previous `job` and launches a new coroutine on `GlobalScope`. That coroutine reads the lesson-notification preference, gets the date offset, checks for a weekend, loads lessons, and then either sets alarm 1003 for the first lesson with `interval > -1` or calls `cancelAlarm`. Cancelling a coroutine is cooperative. A run that is already suspended inside a query does not stop at once, and it can still reach the set or cancel step after a newer run has finished. The older run then has the last word over alarm 1003, which leaves a stale result after rapid edits.

The lookup is also wrong. It takes `dayOfWeek` from `weekHelper.getStartDay()` and what it calls the week from `getEndDay()`. It then turns those into a lesson number, and passes that number where the query expects the week. The time slots come from a general list of all lesson times, not from the days configured for the date. I will use the current day and current week, pass the week through as the week, and get the week-day layout for `lessonDate`. The new list query takes exactly those arguments.

The obvious fix the code suggests is to rely harder on `cancelIfActive`, or to check `isActive` before touching the alarm. That still leaves a gap between the check and the `AlarmManager` call, so I do not trust it. A `Mutex` held by each run for its whole body is simpler. Runs take turns, a newer run starts only after the older one has fully finished or unwound, and so the newest run always writes last. `withLock` waits in a cancellable way, so a run that is cancelled while still queued should never execute its body. `withLock` is inline with try/finally, so the `return@launch` after setting the alarm still releases the lock. I will keep the launch-and-cancel pattern, because it drops runs that have gone stale, and use the lock only for ordering. The homework and mute-during-lesson managers get the same treatment, so all three behave alike.

Edge cases: an interval of exactly zero still counts, because the comparison is `> -1`. `notifyTime` stays Int arithmetic in milliseconds, so 15 minutes is 900000. On a weekend, with notifications off, or with no lesson still ahead, the run falls through to `cancelAlarm`. That uses request code 1003, the same as the set path.

Several collaborators have changed their names, so this file has to follow them. The preference `notificationsLessons` replaces `isNotificationEnabled` and `notificationsLessonsTime` replaces `notifyMinutes`. The formatter now offers `millisUntil` and `formatTimeRange`. The notification intent is now built through `LocalBroadcastReceiver.notificationExtras.createNotificationIntent`. The repository now calls `scheduleAlarm` on both managers after edits. I still need to check that the other callers of these renamed members are updated too.

A test should fire two `scheduleAlarm` calls back to back, with the first run's lesson query held open. It should then assert that the final alarm state matches the second run, whether that is a set or a cancel. It should also check that the lesson query receives the current day and current week along with the week-day layout for the date. Finally, it should check that only the first lesson with a non-negative interval gets an alarm.